The delivery address observer is internal and calls terse, cryptic members like j, f, d and setSelected on the checkout address view model's holders. Now that the view model exposes standard MutableLiveData and ObservableBoolean fields, the observer should use those readable accessors. It should also be reachable from the checkout address page outside its module, with selection behaviour unchanged.

Today DeliveryAddressObserver casts the incoming value to DeliveryAddress?. It writes it to selectedAddress through j and sets hasDefaultAddress through f, reading the value back with d. It then walks addressItems via d, rebinding and selecting every item whose deliveryAddress equals the new value and deselecting the rest. The view model's holders are moving from the unclear C_2 type to MutableLiveData, so those short names have no clear meaning on the new fields. I replace them with setValue, set, value and the selected property on the item view model. setValue rather than postValue keeps the synchronous write, so the read-back of selectedAddress.value still sees the new address. I also drop internal so the fragment side can construct the observer.

The edge cases stay the same. A null value clears the flag. A foreign type still throws ClassCastException. A null item list does nothing. The item view model probably needs a settable selected property, which I still need to check. A test should pin the flag, the rebind and select of every equal item, and the deselect of the others.